In `getPolicyAttributeMap`, the three policy lists come in as parameters and are then copied straight into local variables that add nothing. They are never reassigned or changed. The extra aliases make the method harder to read and hint at a distinction that isn't there. The method should work on its parameters directly, with exactly the same behavior: the same name sets are built from the same lists.

Right now the method assigns `gpa`, `lpa` and `p` to `l_gpaList`, `l_lpaList` and `l_effective`. It then loops over those locals to fill `m_gpaNameSet`, `m_lpaNameSet` and `m_efftNameSet`. Only policies whose `getEffective()` is true go into the third set. The locals are plain reference copies and are never reassigned, so they are pure noise. I'll drop them and index the parameters directly. The loop bounds, the `getEffective()` filter and the reinitialization of the three `TreeSet`s all stay as they are. The same cleanup of needless local copies is being done in other classes, so this keeps the style consistent.

I'm deliberately not reworking the loops into for-each form or reusing `effPolicy` for the `add` call. That might be tidier, but it goes beyond removing aliases, and keeping the indexed form keeps the behavior obviously identical. Null lists would throw before and still throw, so nothing new arises there. A test only needs to confirm that, for given lists, the three name sets come out unchanged, including that non-effective policies are excluded from `m_efftNameSet`.